The overseas SDK wrapper is hard to read in several places. Parameter and variable names do not say what they hold: product details from the current billing library are still called "sku" details, the consume callback's token is called `idToken`, a purchase-history listener is just `listener2`, and the `onActivityResult` pass-through methods in the channel classes take `i`, `i1` and `intent`. There are also small redundancies, such as a throwaway local in `getChannel` and a bare `return` at the end of a void method. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

This is a readability pass, not a behaviour fix. `getChannel` declares a local `channel`, sets it to an empty string, and returns it with nothing in between. The login routine ends with a bare `return;` after its last branch, and that does nothing in a void method. Returning `""` directly and dropping the trailing `return` leaves the same control flow and the same result, so I can make both changes without worrying about callers.

The naming problems are mostly in the billing code. In the purchase-query path, the `PurchaseHistoryResponseListener` is called `listener2`. That name says nothing about what the listener does, and it hints at a `listener1` that isn't there. I'll call it `historyListener` and update the one place that passes it to `queryPurchaseHistoryAsync`. In both `ProductDetailsResponseListener` callbacks, the list parameter is typed `List<ProductDetails>` but named `skuDetailsList`, and the loop variable is `skuDetails`. That naming belongs to the older SKU API and no longer matches the types, which makes a reader ask whether a `SkuDetails` is involved. I'll rename them to `productDetailsList` and `productDetails` everywhere they are used: the null check, the `setProductDetails` call, the log line that prints the product, and the call to `updateCurrencySymbol` that reads `getOneTimePurchaseOfferDetails().getPriceCurrencyCode()`. The second, empty listener gets the same parameter name so the two callbacks match.

In `consumeAsync`, the `ConsumeResponseListener` names its second parameter `idToken`. That sounds like a login token, but this callback receives the purchase token of the consumed item. I'll rename it to `purchaseToken`. It is used in the log line and in both `callBack.onResult` calls, with 0 on OK and 1 otherwise. Those codes and the `facebookLogger.logEvent("googlePayComplete")` call stay as they are.

Outside this class, `OverseasInstance.onActivityResult` already uses `requestCode`, `resultCode` and `data`. The static `onActivityResult` in `ChannelModel` and the one in `ChannelAction` that forwards to `OverseasInstance` still use `i`, `i1` and `intent`. I'll rename both to the same three names so the base, the subclass and the target read alike, and the forwarding call in `ChannelAction` passes `requestCode, resultCode, data` through in the same order. These are static methods, so the subclass hides the base method rather than overriding it. Parameter names don't take part in that, so the rename can't change which method runs.

The risk with renames is a name clash or missed use. Before renaming the loop variable to `productDetails`, I need to check that the enclosing method has no local or parameter with that name. Java would reject a loop variable that clashes with an enclosing local, and I'd rather pick a different name than find out from the compiler. The inner `billingResult` parameters already shadow outer ones, and that stays as it is. I also want to make sure no old identifier is left behind in a log string or branch, because a stale reference would either fail to compile or point to the wrong variable.

Since nothing observable should change, verification means the code compiles and keeps the same behaviour. A test, or a careful manual check, should confirm that `getChannel` still returns an empty string. It should confirm the consume callback still reports 0 with the same token on success and 1 otherwise. And it should confirm that `ChannelAction.onActivityResult` still hands its three arguments to `OverseasInstance.onActivityResult` in the original order.